In the message action sheet of a chat thread, the Close button sits at the end of the row of message actions. There it crowds the row, and for someone's own messages it ends up after Unsend. Close should sit beside the emoji reactions instead, so it is easy to find and kept apart from the message actions.

The sheet opened for a message `m` has two parts. First comes a group of emoji reaction buttons, each of which launches `reactToMessageAction`. Below it is a `Row` of actions: Reply, Forward, Info, and then Unsend when `m.mine`. Close is the last button in that action row, so its position shifts depending on whether Unsend appears. For my own messages, Close lands right next to a destructive action, and the row is the widest one in the sheet.

The fix is to move the same `TextButton` that sets `sheetFor.value = null` so it follows the emoji buttons in the reactions group. Its behaviour does not change; only where it sits in the layout does. I am not adding a separate header or icon, because relocating the existing button is the smallest change that fits the current structure. A UI test should check that Close appears alongside the reaction emojis, that it dismisses the sheet for messages that are mine and messages that are not, and that the action row still shows Reply, Forward, Info, and Unsend only when `m.mine`.